The hourly on-duty screen crashes when an on-duty or permission record has only one of its start or end times set. This happens both when the calendar draws a day's times and when the list of requests is shown. A half-filled record, such as one with a start time but no end yet, should still display. The time that is present should show as usual and the missing one should be blank. The same crash needs fixing on the HR hourly on-duty screen, which shows these records the same way.

In MyHourlyOnDutyFragment, the calendar drawing code checks `if(inTime!=null||lastRecord.getToTime()!= null)`. Inside that check it formats both `lastRecord.getFromTime()` and `lastRecord.getToTime()` with `DateTimeHelper.HH_MM_12_HOURS`. Because the guard uses OR, one of the two can still be null when formatting runs. Formatting a null date probably throws, and that kills the draw. The list adapter has the same problem with less protection: it formats `permissionHourlyOD.getFromTime()` and `getToTime()` with no null check at all.

I could tighten the outer condition to AND, but then a record with only a start time would show nothing, and that time is useful. Instead I'll guard each format call on its own and use an empty string when the value is null. `td_in` and `td_out` already start as empty strings, so an empty result fits what the drawing code already gets when there are no times. I'll leave the outer condition as it is. One thing still needs a look: the guard tests `inTime` rather than `lastRecord.getFromTime()`. Those may not be the same value, which is another reason to check each time separately.

HRHourlyOnDutyFragment uses the same pattern in its day drawing and its adapter, so it gets the same per-field treatment. Other fields in the adapter, such as `getRequestStatus().toString()`, may also be null, but they are outside this fix. A test should build records with only a from-time, only a to-time, and neither. It should check that the calendar cell and list row render without throwing and that the missing time comes out as an empty string.